In the horizontal "load more" product row, a card can end up showing both the item count panel and the "view more" panel at once after scrolling, because recycled cards keep whichever panel an earlier item turned on. Each card should show only the panel that belongs to its own position.

In HorizontalLoadMoreAdapter's bind code, one branch writes pageCount into the holder's count text and makes leftLayout visible. The "view more" branch, taken when pageCount > pageLimit and position == pageLimit - 1, wires up its button and makes rightLayout visible. Neither branch touches the other panel. RecyclerView reuses HorizontalViewHolder instances, so a holder that showed one panel can be rebound into the other branch and show both. I'm not assuming anything about what the final else branch does with the panels.

The fix is to make each branch set both panels explicitly: the count branch hides rightLayout and the "view more" branch hides leftLayout. Resetting both panels before the if chain would also work, but setting the state inside each branch keeps it next to the condition that decides it. A test should page through a section long enough to trigger recycling, such as the twelve-voucher "Semua Paket" section. It should then check that no bound card has leftLayout and rightLayout visible together.